The Play Services `Task` type is imported under the alias `h_2` in both the `SmartLockClient` interface and `SmartLockManager`. Anyone reading or implementing `requestHint` sees `h_2<ResolvableApiException>` and has to look up the import to learn what it is. The signature should name the real `Task` type directly, with no change in behaviour.

Today both files import `com.google.android.gms.tasks.Task as h_2`. The interface declares `requestHint(callback: ((h_2<ResolvableApiException>) -> Unit)?)`, and the manager's override matches it. Inside the override, `requestTask` is cast to `h_2<Any?>` before `addOnCompleteListener` is attached. The alias's meaning is unclear, and it hides an ordinary Play Services type. No other `Task` is imported in these files, so there is no name clash that would justify an alias.

I'll drop the alias and import `Task` plainly in both places. Then I'll use `Task` in the interface signature, the override, and the cast. This only renames. The device-secure guard, the unchecked cast, and the way the callback is invoked all stay as they are. The interface and the implementation need not change together, since the override signatures match either way. The rest of the project probably needs a check for other uses of `h_2` or other `SmartLockClient` implementers. A compile is the real check here. An existing hint test should still pass unchanged.